When Wi-Fi device diagnosis finishes, the result callback can come back on a background thread, and the presenter then stops its timer and updates state and the screen from that thread. Diagnosis results should be handled on the UI thread so that timer, state and view updates stay consistent and do not crash.

Right now WifiPresenter hands DeviceDiagnose.getInstance().startDiagnose an anonymous DiagnoseCallback. Its onResult logs the result, calls stopTimer, stores diagnoseResult.code in mDiagnoseResultCode and calls getErrorDeviceData, all on whatever thread delivers the callback. The diagnose SDK probably reports from a worker thread. The timer, the field and getErrorDeviceData, which likely ends up touching views, all expect the main thread. So the result can race the timeout path or touch the UI from the wrong thread.

The fix is to post the body of onResult after the log call through ThreadTools.runOnUiThread, which this codebase already has. That way stopTimer, the field write and getErrorDeviceData run in order on the main thread. The parameter has to become final so the Runnable can capture it. I leave the log call outside the Runnable, since logging is thread-agnostic. I could mark the field volatile or synchronize instead, but that would not make the view work safe, so hopping threads is the cleaner answer. I still need to check that the timeout handler also runs on the UI thread; if it does, the two paths are then serialized. A test should call onResult from a background thread and check that stopTimer and getErrorDeviceData run on the main looper, and that mDiagnoseResultCode ends up equal to the result's code.